On the sign-in screen, the seven day cells for the current streak are highlighted from the sign-in record, but the highlight only ever accumulates. If the record is shown again with a shorter streak, for example after the streak resets to 0 or 1, cells from the earlier, longer streak stay highlighted. The screen then shows a streak the user does not have. Each time the record is shown, exactly days 1 to N should be highlighted, where N is the current streak. All other cells should look as they do in the layout.

The method that shows the sign-in record reads signRecordBean.getDay() as a string. It then runs a chain of checks on "1" through "7", and each branch sets the highlighted background (r8_border_fc7c51_bg) and the FC7C51 text color on the matching cells. The comment above it says the method only adds highlight, so cells highlighted by an earlier call stay highlighted. A value outside 1 to 7, such as 0, touches nothing. That is the bug: a second call with a smaller day leaves the earlier cells orange, and a reset to 0 leaves the whole old streak visible.

The fix is to return all seven cells to their plain look before the highlight branches run. I could write an "else" branch for each cell using explicit drawables and colors, but I don't know the layout's exact background and text colors, and hardcoding them risks drift if the layout changes. So I'll capture each cell's original state instead. That means the background Drawable of ll01 to ll07 and the ColorStateList from getTextColors() on tvDay01 to tvDay07 and tvBi01 to tvBi07. I capture them once, the first time the reset runs, keep them in fields, and put them back on every call. The capture must happen before any highlight is applied, which holds as long as the reset is the first thing the method does. Reusing the same Drawable instance on the same view is fine. Keeping the whole ColorStateList also keeps any state-based colors the layout defines.

One thing to watch is that the bi text views also get colored by the highlight branches, or at least might be. Resetting them too is harmless either way. The text content of tvBi is set separately from getNums() and is not touched by the reset. The existing branch chain stays as it is, and I'll update the comment to say that earlier highlights are cleared.

A test should show the record with day 5 and then with day 2, and check that only cells 1 and 2 keep the highlight. It should then show the record with day 0 and check that every cell has its layout background and text colors again. It should also check that showing the record twice with the same day gives the same result both times.